The variable/flag change check in GameEngine (the block that decides whether a changed key requires a refresh) uses local names that are hard to read and easy to mistype: changeVersJList, changeFagVersJList1/2, foundInChangeFagVersJList1, nICFVJList1_Len and similar. "Fag" looks like a typo for "Flag", and the "VersJ" part carries no clear meaning. Anyone maintaining the ID tables has to decode these names first. I'd like the locals renamed so they plainly say what they hold: the sets of watched variable and flag IDs and whether the key was found in them. Behaviour must not change.

When type is 0, this block takes the key as an integer position and checks it against hard-coded ID arrays. If m_pDisplay.m_changedVarArray is non-null, the key is only added to that list. Otherwise the code looks for nVarPos in a long array and sets bRequire when it finds it. After that, whatever the outcome of the first check, it converts the key again to nFlagPos and checks it against two more arrays. The second array is searched only when the first has no match. A match in either one sets bRequire.

The logic is fine. The problem is the naming. changeVersJList and changeFagVersJList1/2 read like garbled abbreviations, with "Fag" most likely meaning "Flag". The length locals nICFVJList1_Len and nICFVJList2_Len are initialisms of those garbled names, which makes them even harder to read. The matching booleans repeat the same pattern. A reader can't easily tell that the arrays are just lists of IDs whose change should trigger a requirement. The existing comment, which says flags are always checked against both lists, shows that the intent is "watched" IDs.

I'm going with a plain rename: watchedVars for the variable table and watchedFlags1/watchedFlags2 for the two flag tables. The booleans become foundInWatchedVars, foundInWatchedFlags1 and foundInWatchedFlags2, the lengths become nWatchedFlags1Len and nWatchedFlags2Len, and the comment inside the else branch is updated to use the new name. The code also suggests a bigger cleanup: turning the arrays into static sets, merging the two flag loops into one, or dropping the booleans that only feed bRequire. I'm not doing any of that here. Merging the flag lists would change nothing observable, but it would mix a structural change into a rename, and the numeric contents need to stay easy to diff as they are. I'm also keeping the numeric "1"/"2" split, because I don't know why the flag IDs were separated into two groups and I won't invent a meaning for it.

On edge cases, every renamed identifier is local to this method, so nothing outside it can depend on the old names. I still need to check that none of the new names shadow or collide with a field or another local in the enclosing method. The array literals must stay byte-for-byte identical, including 2414, which appears in both the variable list and the first flag list. The redundant `foundInWatchedVars = false` reassignment inside the else branch also stays, to keep the change strictly mechanical.

Nothing else in the project should need edits, since these are method-local names. A project-wide search for the old spellings is worth doing in case a comment or log message elsewhere refers to them.

For tests, the behaviour to pin down is the result of this method for type 0. With m_changedVarArray null, keys in the variable list, keys in either flag list, and a key in none of them should return true, true, true and false respectively. With m_changedVarArray non-null, the key should be appended to it. A key that appears only in the variable table should then not set bRequire. A key in a flag table, such as 2403, should still set it. Running those cases before and after the rename confirms that the rename changed nothing.